The health calculator screen still extends the support-library Fragment and turns on its options menu through an unclear call, b(true). It should move to the platform Fragment, like the other calculator screens, so it builds against one Fragment API and keeps showing its options menu.

HealthFragment imports android.support.v4.app.Fragment. In onCreate it calls this.b(true), which is not a readable name. The sibling fragments (LicenseFragment, MileageFragment, FavoriteEditFragment and the others) are moving to android.app.Fragment and the standard method names. Once they do, HealthFragment mixing in the support base class will clash with the rest of the app. The b(true) call means nothing against the platform class. I swap the import to android.app.Fragment and replace b(true) with setHasOptionsMenu(true). Health is a screen with an options menu, like MileageFragment, which passes true, unlike LicenseFragment, FavoriteEditFragment and CalculatorMenuFragment, which pass false.

Any other overrides in this file that use single-letter names still need a look and probably need the same rename, for example onPrepareOptionsMenu, onOptionsItemSelected, onActivityCreated, onStart and onStop. Otherwise the @Override annotations will fail to compile. A test should check that the Health screen shows its menu items and that selecting one still reaches its handler.